The accessibility action wrapper sets up its standard actions from bare integers (1, 2, 4 … 2097152), and its constructors and toString use one-letter names like obj, i, str, cls and c. To see which action an id means, a reader has to count bit positions or look them up elsewhere, and a wrong power of two would be easy to miss. Each standard action should be clearly tied to the platform action it stands for, and the parameters and locals should say what they hold. Behaviour must stay exactly the same: the same ids, the same labels and the same toString output.

The static block builds the first twenty-two standard actions by calling the four-argument constructor with a null action, a numeric id, a null label, and either null or an argument class such as GranularityMoveArgs, HtmlElementArgs, SelectionArgs or SetTextArguments. Because the action is null, the constructor creates an AccessibilityNodeInfo.AccessibilityAction from the id and the label. Four of these instances are kept in fields: ACTION_ACCESSIBILITY_FOCUS (64), ACTION_CLEAR_ACCESSIBILITY_FOCUS (128), ACTION_SCROLL_FORWARD (4096) and ACTION_SCROLL_BACKWARD (8192). The later entries already use the named AccessibilityAction objects and the android.R.id ids, so only the first block relies on bare numbers. A comment explains them as single bits, each twice the one before.

The code behaves correctly. The difficulty is reading it. Nothing states that 16 means click or that 131072 means set selection, so checking that SelectionArgs goes with the right id requires outside knowledge. The cleanest fix is to use the AccessibilityNodeInfo.ACTION_* constants, in the same order, from ACTION_FOCUS through ACTION_SET_TEXT. These are the platform's own names for the same ids, so the bit-doubling comment is no longer needed. Only the short note that a null action makes the constructor build one from the id stays useful. I could keep the numbers and add a comment naming each one, but comments can drift from the values. The constants let the compiler check the names, and they match how the later entries are already written. Each constant needs to be compared with the number it replaces: ACTION_FOCUS for 1, ACTION_CLEAR_FOCUS for 2, and so on through ACTION_DISMISS for 1048576 and ACTION_SET_TEXT for 2097152. Each argument class must stay paired with the same action as before.

For the constructors, I rename obj, i, charSequence and cls to action, actionId, label and argumentClass, and the two-argument constructor's str and i to label and actionId. The doc comment that refers to "i" has to be updated to say actionId. Using the parameter name action does not conflict with the field, because the body already assigns through this.action and this.actionId. The argumentClass parameter is still not stored. Renaming it does not change that, and deciding whether it should be stored is a separate question. In toString, the local c becomes name. The logic does not change: it still uses ActionNames.nameOf, and the label replaces the name only when the result is "ACTION_UNKNOWN" and a label is set. It still casts action to AccessibilityAction, so that requirement on callers who pass their own object is unchanged.

Edge cases are limited. The static initializer runs once at class load, and the ids are the same compile-time ints, so the order of registration and the ids of the kept fields do not change. The two-argument constructor still delegates with a null action and a null argument class, so equality based on the built AccessibilityAction is unchanged.

Nearby files are getting the same kind of cleanup: the insets classes rename parameters, ComposeViewHelper uses the LayoutParams.WRAP_CONTENT names, and ActionModeFinisher uses View.GONE and drops an unused map. None of this affects this file. I still need to check that AccessibilityNodeInfo is imported here, which it probably is because the AccessibilityAction references already compile.

A test should confirm that ACTION_ACCESSIBILITY_FOCUS, ACTION_CLEAR_ACCESSIBILITY_FOCUS, ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD report ids 64, 128, 4096 and 8192. It should also check that toString gives "AccessibilityActionCompat: " followed by the known name for a standard id, and the label for an unknown custom id created with the label-and-id constructor.